BaseActivity's loading dialog helpers have small robustness gaps. A TypedArray read while checking translucency is never recycled. showLoadingDialog may build a LoadingDialog off the main thread. The posted dismiss of otherDialog can hit a null reference. Each gap can leak resources or crash.

The translucency check obtains a TypedArray `ta` and passes it to the reflective `isTranslucentOrFloating` call, then drops it without calling recycle, so the styled attributes are never returned. I will recycle it right after the invoke, inside the try. If the invoke throws, it still goes unrecycled; a finally block would cover that case, and I will weigh whether it is worth the change. In showLoadingDialog, `dialog` is created lazily with `new LoadingDialog(this)` on whatever thread calls in. Building a dialog off the main looper is likely to throw, so I only construct it when `Looper.myLooper() == Looper.getMainLooper()`.

That means `dialog` can stay null after a background call. The later show path, which I have not traced, needs a look to confirm it handles null or posts through `dialogHandler`. In the runnable that dismisses `otherDialog`, the field can already be null if a second dismiss was queued or the dialog was never built, so I guard the dismiss and keep nulling the field. Tests should cover three things: calling showLoadingDialog from a background thread without a crash, posting two dismisses of the other dialog back to back, and repeated translucency checks.